The running-operations test that checks copy progress and cancelling uses a single sparse file just over 2 GB. That gives only a narrow window in which the copy is certainly still running when the test looks for the progress notification and presses cancel. If the copy ends first, the test fails or proves nothing. It also covers only one file.

The test should keep a copy running long enough to watch and cancel reliably. It should also check what happens when a multi-file copy is cancelled. The partly written file must be removed, the files not yet reached must never appear in the target, and the sources must stay where they are.

Today `copyShowsProgressAndCancelStopsIt` creates one sparse `big.bin` of 2 GB plus 4096 bytes and copies it through the item's context menu (`context_copy`) into a `Backup` folder. It waits until the target has some bytes, then checks the foreground service and the running list and cancels. Then it asserts that the target `big.bin` is gone and the source remains. The only thing that keeps the copy alive long enough is the size of that one file, copied in synced 4 KB steps. The run time is therefore tied to one file's duration, and the test has little margin.

The obvious fix is to make the one file bigger. I don't want that, because a file of that kind probably has to fit in the free space the copy checks, and a much larger sparse file could be refused before it starts. Three files of the same over-2 GB size each fit on their own and together stretch the operation roughly threefold. It also turns the test into a real multi-item copy. I select all three names and use the bar's copy action (`action_copy`) instead of the per-item context menu. I need to confirm that the base test case's selection and bar-button helpers accept several names. The list wait now looks for `big3.bin`, and the "copy running" wait looks at `big1.bin` in the target, on the assumption that the files are copied in order. That ordering is worth checking in the copy code.

After cancel, the test should pin down that the target folder is completely empty. That means the partial first file is deleted and the second and third files never start, so I assert that `backup.list()` has zero entries. I also keep a check that the source `big1.bin` still exists. With the single-file absence check gone, `assertFalse` is no longer used and its import goes. The waits for the operation stopping, the running list emptying and the service stopping itself stay as they are.